The Parcelable entity WXThemeEntity uses parameter names that say nothing: setters take `str`, `newArray` takes `i`, and `writeToParcel` takes `i` for its flags. This makes the class harder to read and review. Rename the parameters to say what they hold, matching the same cleanup in WXSearchEntity. There should be no change in behaviour or in the public API.

Right now each setter in WXThemeEntity (`setCategoryName`, `setId`, `setKey`, `setPlaceName`, `setRegionName`) takes a `String str` and assigns it to the field of the same purpose. The CREATOR's `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` ignores its second argument, which is really the flags value. None of this is wrong, but the names hide intent. I am applying the same naming as WXSearchEntity so the two entities read alike.

I will rename each setter parameter after its field, which means the assignments need the `this.` qualifier. They already have it, so the meaning stays the same. `newArray` takes `size` and `writeToParcel` takes `flags`, following the usual Parcelable names. Parameter names are not part of the Java method signature, so callers and the Parcelable contract are unaffected. The write order documented above `writeToParcel` (key, id, place, region, category) stays as it is. Behaviour does not change, so there is nothing new to test. An existing parcel round-trip test, if one exists, should keep passing without edits.